On the car warning screen, a server response that fails to parse as JSON leaves the screen stuck. The loading or refresh indicator never clears, and the type list is left without a default "车辆报警" entry. Any parse failure should end the loading state like an ordinary failed response does.

In CarWarningPresent, both response handlers catch JSONException and only print the stack trace. The first handler builds the type list, and the second loads the warning list with a refOrPullUp mode. After a parse error, ifViewUpdate.setViewHide is never called, so the view keeps waiting. In the type handler the data list also stays in whatever state it was in. The second handler's error branch reads errmsg only after it has called setViewHide. If errmsg is missing, the exception fires partway through, after the view has already been sent a hide message with obj true.

I'll keep the existing Message/setViewHide signalling rather than adding a new callback. In the type catch, I clear data, add a single map with typename "车辆报警" and send what 0 with obj false. In the list catch, I map refOrPullUp 0 to what 1 and 1 to what 2, matching the existing switch, and send obj false. I also read errmsg before setViewHide so that a missing field ends up in the catch. Other refOrPullUp values leave what at its default, as before. Tests should feed malformed JSON and a response without errmsg, then check the hide messages and the fallback list.